The systems info screen still sets the start drawable on the drone battery text and on the sensor label by calling a setter function, while the shared view extensions also offer a property form for this. These two spots should use the property form, so the fragment reads the same as other call sites and does not depend on the function-style setter. What the screen shows must not change.

Today SystemInfoFragment calls setStartDrawable in two places. One clears the drawable on infoLayout.droneBatteryText by passing null in the branch that also shows the second battery icon and the drone icon. The other sets the icon of the current ViewSource name on the optional sensorText. I want both to assign through a startDrawable extension property from the common extension package. I import it next to setStartDrawable. I keep the setStartDrawable import for now, because other parts of this file that I am not touching may still call it, and I still need to check that.

Assigning null has to clear the drawable just as the old call did. Setting a real drawable must keep the other compound drawables and not alter the text, which is set on the next line. I need to look at the setter to confirm both. The sensorText?. safe call works the same with property assignment, so a missing view still does nothing. A test should check that droneBatteryText has no start drawable in that branch, and that sensorText shows the icon for the source name and shows none when the name is null. Related work elsewhere makes CriticalInfo a sealed interface, but that does not affect this file.